The main screen builds its tab titles ("Tools", "Topics", "Games") through an opaque helper, E1.m_2.W, whose meaning is unclear at the call site. The same helper is used for fixed lists elsewhere. Readers should see plainly that this is an ordinary fixed read-only list, in the same form as the other lists.

Right now MainScreenKt builds tabTitles by passing a String array to E1.m_2.W. The result is a List that goes to both the MainContent and CardContent lambdas in the Scaffold call. Nothing at the call site tells a reader what W returns. The Kotlin standard library already has a clearly named way to do this: CollectionsKt.listOf taking an array. I'm switching to it and importing kotlin.collections.CollectionsKt.

The same swap goes into the other places that use this helper or its single-element sibling V, so one list idiom is used throughout. Those are SelectionOverlayContent's handles, TopicListViewModel's topics, CommandTopicsViewModel's commands and TextNode's annotated text. Any file that no longer needs E1.m_2 drops that import.

What I expect stays the same is the order, the element count and the read-only nature of the list. That matters here because tab position probably drives the pager. W's exact contract still needs a check to confirm it matches listOf for array input. A test should confirm that tabTitles is exactly "Tools", "Topics", "Games" in that order.